On the certification agreement screen, the layout has three agree buttons: creator, official and settlement. Tapping any of them should confirm the agreement that is actually on screen. Today the view model gives the layout no shared click handler that knows which agreement was loaded, so the right confirmation can't be submitted. Users cannot accept the agreement they are reading.

CookbookAgrtViewModel can already confirm each kind of agreement through confirmCreatorAgreement, confirmOfficialAgreement and confirmCookbookAgreement. The agreement type, though, only passes through the getData(type) extension and is never stored. So when the layout binds a button click into the view model, nothing tells it which confirmation to submit. I'll keep the type on the view model, defaulting to 1. getData records it before launching its fetch, so it is set even if the request later fails. I'll add one onClick(View) that the three buttons share. Inside viewModelScope it dispatches: 1 goes to the creator confirm, 2 to the official confirm, and anything else to the settlement/cookbook confirm. Each call receives the type. Keeping the field internal lets the extension in the other file write it without exposing it more widely.

A single handler fits the layout, which binds the same click for all three buttons. Three separate bindings would also work, but then a button could confirm an agreement that was never loaded. Edge cases: if getData has not run yet, a tap falls back to type 1. Unknown types go to the settlement branch. A test should pin that getData(2) followed by onClick calls the official confirm, and that type 3 or higher calls the cookbook confirm.